The decoders no longer agree with the download packet they read from. Some use `packet.logInfo`, some `packet.info`, and downloaders assign `packet.record`. The dive date and dive number need to come from the one log record that downloaders now attach, so that all decoders build and stay consistent.

In this block decoder, the year is written into `packet.logInfo.diveDate` with `setField(Calendar.YEAR, year)`. The year comes from BCD nibbles across bytes 26 and 27, plus 2000. At the end, metadata takes its dive date and number from `packet.logInfo`. The downloaders now store the record in `packet.logRecord`. The Model33 and Model34 decoders read their header bytes from `logRecord.header`, the date from `logRecord.entry`, and the dive number from `logRecord.size`. This decoder should follow the same convention rather than keep its own path. So I point the year write and both metadata setters at `logRecord.entry` and `logRecord.size`.

Using `size` as the dive number is odd. I keep it for consistency with the other decoders, but it probably deserves a look. The year is still written into the shared entry object, which is then passed to metadata. That means the BCD year has to land on the same object that becomes the dive date. A test should decode a block with a known BCD year and check that the metadata date carries that year plus 2000. It should also check that the dive number equals the record's `size`.